The repository's logging member is being renamed from `log` to `logger` across the project, and the watch workout start task still calls the old name in every warning it emits. That breaks the build once the old member is gone, and it leaves this class out of line with the rest of the code. The start task should log through the renamed member. The warnings themselves stay as they are: same messages, same details, same points in the flow.

WorkoutStartTask calls `repository.log.warn` in five places. It warns when a phone recording or phone workout is active, when a transfer is running, and when the link is busy before it waits up to 120 seconds in `withTimeoutOrNull(120_000)`. It warns again if, after that wait, the link is still held or a phone workout has begun. The last call logs the outcome with the type, the mode code and the mode name taken from `ActivityModeMapper.ACTIVITY_NAMES.getOrNull(code)`. The repository's logging member is probably being renamed to `logger` elsewhere, so every one of these references has to follow.

I only swap `log` for `logger` at each call site. I leave the message strings, the argument order and the control flow exactly as they are. A compatibility alias on the repository would also keep this compiling, but it would keep two names for one thing, and the point of the rename is to settle on one. I still need to check that `logger` exposes a `warn` that takes a title and a detail, like the old member did. I also need to search the rest of the project for remaining `.log.` uses on the repository, because those need the same edit.

No behaviour changes, so the compiler is the main check. Any existing tests that assert on the logged warnings should still pass unchanged, for example a phone workout in progress giving NOT_STARTED with the "watch workout not started" warning. Those tests only need their fakes or mocks to point at the renamed member.